Two screens, the discussion reply screen and the comment screen, each carry their own copy of the logic that shrinks a camera photo before showing it in a grid. The copies can drift apart. The reduced-size photo decoding should live in one shared place that both screens use, and its results should stay exactly as they are today.

In DiscussActivity, the TAKE_PHOTO_REQUEST_CODE branch builds a BitmapFactory.Options itself. It reads only the bounds of the file at uri1.getPath(), sets inSampleSize to the longer side divided by 300, then decodes for real and puts the bitmap into datasIcon. The comment screen has the same sequence almost word for word. I want one copy, so a later fix applies to both screens. BitmapUtil in the util package already handles bitmap work, so I'm adding a decodeFile(path, size) method there. I'll call it through BitmapUtil.getInstance(), which the class probably already offers, but I should confirm that.

The method keeps the current arithmetic unchanged: integer division of the longer side by size. For an image under 300 pixels that gives 0, which the decoder treats like 1. I'm not changing any behaviour here. The only edits are the new method in BitmapUtil, the new imports, and the replacement calls and comments at both sites. A test should check that a large image comes back with its longer side near 300, and that both screens still get the same bitmap as before.